The skill price fragment crashes when Android re-creates it, for example after process death or a configuration change restore. The skill seniority detail it shows is only set through the factory method, so a framework-rebuilt instance has nothing and fails as soon as init reads it. The fragment should come back with the same detail data it was opened with, so users no longer see a crash.

Right now newInstance builds MineSkillChildPriceFragment and assigns the lateinit data field directly. When the framework restores the fragment, it calls the no-arg constructor and never goes through newInstance. So when init later reads data, the lateinit throws. The fix is to put the data into the fragment's arguments Bundle, because the framework keeps that across re-creation, and then read it back at the top of init. The detail response probably isn't Parcelable or Serializable, so I'll serialize it to a JSON string with Gson under a "data" key. That avoids changing the bean class. I'll still set ins.data in newInstance, so code that reads it right after construction keeps working.

In init I only assign data when arguments and the string are both present. An instance built any other way still throws on read, and I'll say so in the doc comment. The restore happens before the context null check, which stays as it is. A test should create the fragment through newInstance and round-trip its arguments. It should confirm that a freshly constructed fragment given those arguments ends up with equal data after init.